The withdrawal screens still depend on the withdraw mode and deletion-check types being nested inside the withdraw view model. They also read and write the view model's mode and the logged-in user as bare properties. These types and accessors now live in a shared profile module, so the withdraw info screen, like its Kakao and TID siblings, no longer lines up with the code it calls. The screen has to move onto the shared types and accessors with no visible change. Card toggling, the next button's enabled state, and the Kakao-or-TID routing must all behave exactly as they do today.

Today the info fragment treats the mode as a nested enum, WithdrawViewModel.WithdrawMode, with values Screen, Integrate and None. It reads and writes viewModel.withdrawMode directly. Tapping the Screen or Integrate card compares against the stored mode. If that card is already selected, the choice goes back to None; otherwise that mode is selected. selectView sets the check icons, borders and next-button enabled state, then stores the mode. On next, Integrate calls loadInfo first. The flow then goes to WithdrawKakaoFragment only when UserData.loginUser's kakaoConnectFlag is exactly 1, and to WithdrawTidFragment in every other case, including no logged-in user.

The need comes from the types moving. The mode enum and the check-result enum now come from app.profile2 as WithdrawMode and WithdrawCheckResult. The view model exposes the mode through getWithdrawMode and setWithdrawMode rather than a plain property. UserData exposes the user through getLoginUser(). The sibling Kakao and TID fragments are being moved onto the same surface. There, the result checks switch to WithdrawCheckResult, and dialog and text callbacks become assignments to onConfirmCallback and onTextChangeCallback. This fragment has to follow so everything keeps compiling against one set of definitions.

I could keep type aliases or thin forwarding members in WithdrawViewModel so the fragments stay untouched. But that leaves two names for the same concept and hides where the types really live. Every call site would still read as if the view model owned them. Switching each reference directly to the shared names and accessors is mechanical, keeps the fragments consistent with each other, and lets the old nested declarations go away. I import both WithdrawMode and WithdrawCheckResult as the siblings do. This fragment's paths probably only need WithdrawMode, so I will check whether the second import ends up unused.

The edge cases are the ones the current logic already encodes, and they must survive unchanged. Re-tapping the selected card must still clear to None and disable the next button. The None branch in selectView must still run, and it is what disables next. The mode must still be stored after the visual update, via setWithdrawMode, because the toggles and the next button read it back. A null user from getLoginUser() must still fall through to the TID step, since the safe call compares null to 1. Screen mode must still skip loadInfo.

A test should pin down the full toggle cycle. Tapping Screen selects Screen and enables next. Tapping Screen again returns getWithdrawMode() to None and disables next. Tapping Integrate after Screen switches to Integrate. For routing, next should post WithdrawKakaoFragment only when the user's kakaoConnectFlag is 1. It should post WithdrawTidFragment for 0, for any other value and for no user. loadInfo should be called only in Integrate mode. Beyond this fragment, I still need to look over the remaining callers of the old nested enums, the withdrawMode property and UserData.loginUser elsewhere in the project.